When the LabelDescriptionIcon custom view is used without an iconTint attribute, its icon does not get the intended default black tint. The fallback should resolve to real black so untinted icons look right and match the documented default behaviour.

In the init block, iconTint is read with getColor on the LabelDescriptionIcon_iconTint styleable. The fallback passed is ViewUtil.getThemedAttribute(context, android.R.color.black). android.R.color.black is a color resource ID, not a theme attribute. A themed-attribute lookup probably expects an attr ID, so given a color resource it likely resolves to nothing useful and returns a wrong value, maybe 0, which would be transparent. The comment says the setter always runs, so a bad fallback ends up as the icon's single-color tint list whenever the XML omits the attribute.

The fix is to resolve the resource directly with ContextCompat.getColor, which reads a color resource and returns a color int. That needs an import for androidx.core.content.ContextCompat. I still need to check whether ViewUtil is used elsewhere in the file before removing its import. A test should inflate the view without iconTint and assert that the tint is opaque black, and also check that an explicit iconTint still wins.